The form screens can't draw their action buttons. The link-like actions under the forms (resend, change number, all questions), the full-width primary button and the outlined secondary button all go through the button composable file, but it has no entry points for them. Screens call them through the helper classes and fail to render. I need these three kinds of button to show up as Material3 buttons with their text labels. The full button must not respond to presses while it is disabled or while its action is loading.

Right now ButtonComposable forwards Button to Material3's ButtonKt, unwrapping colors and elevation through ConfigHolder and OR-ing LEFT_OUT into the defaults mask. It has a textButton forwarder but nothing under the short name n that callers use for TextButton. There is also no label-taking primary or outlined button. UiHelpers.primaryButton, UiHelpers.secondaryButton and ActionButtons.E all need somewhere to land, and each passes its own argument order and caller flags. So the shared behaviour belongs here, and the helpers can stay thin reorderers.

The plan has four parts. First, n delegates straight to textButton. Second, primaryButton reuses the existing Button path with enabled && !loading, so a running action blocks repeat taps. It passes null shape, colors and elevation with a defaults mask of 0x38 so Material3 supplies those. Third, secondaryButton calls ButtonKt.OutlinedButton directly with enabled = !loading and mask 0x1F8, because no outlined forwarder exists yet. Fourth, both build their content with one labelContent helper. It wraps Text.b in ComposeLambdas.composableLambda under distinct keys (-1219452420 and -1219452419), so the two lambdas don't collide in composition. The caller's changed and defaults flags are dropped. Passing 0 for changed makes Compose compare the arguments itself, which is correct, only a bit slower.

A few edge cases need care. The secondary button has no separate enabled flag, so it is disabled only while loading. Text.b gets 0xFFFE so everything except the text defaults. A test should pin down four things: the primary button is not clickable when enabled is true but loading is true, and is not clickable when enabled is false; the outlined button is clickable when not loading; each shows its label text; and n behaves like textButton.